The Configuratie form class has a few spots that are harder to read than they need to be. The clearest case is lookupInFormEnvironment, which uses a roundabout integer-flag calculation to decide whether the form environment exists. Nearby code also keeps one-use temporary variables for the null-value thunk and in lookupHandler. I want these rewritten in a direct, readable style with exactly the same behaviour. A null environment must still return the default value and never throw, so the code is easier to maintain and review.

Today lookupInFormEnvironment sets an int isNull to 1 when form$Mnenvironment is null and to 0 otherwise. It then computes hasEnvironment as ((isNull + 1) & 1) != 0 and feeds that into a nested ternary. When hasEnvironment is true the ternary calls isBound(name); when it is false it just yields false, and the outer ternary then returns defaultValue. That works, and it avoids calling isBound on null, but you have to do arithmetic in your head to see it. A comment even walks through the null case to prove it. I'll replace all of it with a short-circuit condition: form$Mnenvironment != null && isBound(name), then get(name), otherwise defaultValue. The && keeps the same guarantee that isBound and get are never called on a null environment, and the comment can lose its worked example.

Two other tidy-ups have the same aim. In the constructor, the thunk that $define queues for *the-null-value* is built into a local modulemethod, given its source-location property, and then copied to nullValueThunk. I'll assign to nullValueThunk directly and set the property on it. The same ModuleMethod arguments and property string stay, so the object and its metadata do not change. In lookupHandler, the SimpleSymbol temporary is used only once, so I'll inline the string$To$Symbol call into the lookupInFormEnvironment call. The null-to-null handling of componentName and eventName before makeFullEventName stays as it is.

None of this should change behaviour, and no other file needs to change. A test should check three things. A null form environment returns the default without an exception. A non-null environment with an unbound name returns the default. A bound name returns its value. A test should also confirm that nullValueThunk still carries its source-location property.